The static helpers that callers use to load rule-source videos and to open the rule editor have vague names. `RuleSourceLoader.fetchVideos` looks just like the fragments' own private `fetchVideos`, and `RuleEditActivity.startWithRule` does not say that it takes JSON. Rename them so each call site reads clearly, with no change in behaviour.

In this fragment, the private `fetchVideos` passes the Gson instance, the rule string, page 1 and the entry's `tab_index` to the static loader, which is also named `fetchVideos`. Reading the method, the inner call looks recursive at first glance. Other classes call the loader and `RuleEditActivity.startWithRule` with the same kind of unclear naming. I'm going with `loadVideosWithGson`, which says that the caller supplies the Gson, and `launchWithJson`, which says the argument is serialized JSON. An overload or a wrapper that keeps the old names would leave the ambiguity in place, so I'm renaming outright.

The arguments and the `VideoListCallback` anonymous class stay the same here. Only the method name changes. HomeTab2Fragment has the same call, and EngineManageActivity opens the editor twice, so all of those call sites need updating. There are probably more, and I'll search for any remaining references. Compiling the project is the main check. A test could confirm that a failure still reaches the row as onEmpty on page 1.